When a JE releases a new service connection and says the allotted meter is being changed, they can open the list of the office's free meters and tap one. The form does not fill in the meter they tapped, so the wrong meter, or nothing usable, ends up on the release. Picking a meter from that list should fill the form with exactly that meter number. The released connection should then carry it, and the meter should be recorded in stock as allocated to that application. The service-release test should cover this path.

In ServiceReleaseFragment the available-meter dialog wires rvAdapter.onAdapterClick to set nameOfSelectedMtr from selectedMtr.toString() and pass it to showData. The comment there notes that showData matches on mtrNumber, so the value has to print as exactly that number. What the adapter actually passes is the row index, so the lookup gets something like "0" or "1" instead of a meter number, and showData cannot match it against the fetched list. nameOfMtrType already holds the meter numbers in the same order as the rows. The smallest correct fix is to index into it with the value the adapter gives: nameOfSelectedMtr = nameOfMtrType[selectedMtr]. After that the existing showData and dismiss calls stay as they are.

I could change the adapter so it passes the meter number itself. But the adapter may be shared by other lists, and the fragment already keeps the parallel list, so resolving the index in the fragment keeps the change local. The index and the list can only drift apart if nameOfMtrType is rebuilt while the dialog is open. That seems unlikely, since the dialog is filled from the same fetch, but I should check that nameOfMtrType is refreshed on each search and not appended to across searches. Otherwise a second search would give the wrong meter for the same index.

The test ns7_releaseService currently checks the prefilled MTR5003 path, the refusal of a meter not in stock, the network change, the photos, the signatures and the service number, but not a meter picked from stock. I am extending it. It answers "Yes" on autv_isAllottedMeterChanged, goes through the existing refusal, then presses btn_searchAvailableMtr. It waits for allMtr_RV in the latest dialog to show two rows and clicks the tv_mtrName of the UKSF000112 row. Then it asserts that et_meterNo reads UKSF000112. Clicking a row other than the first matters: with the old toString behaviour it would fill in a bare index and fail the assertion.

After submission I assert that the released application's meterNumber is UKSF000112. I also assert that the fake server's fastMeterStock entry for that meter has allocatedTo NSC2026000103. The fake server probably needs two free meters of that phase and type seeded, plus handling that marks the allocation on release. Those fixtures still need a look. The docstring gets updated to describe the meter-change step.